The model classes map JSON keys using annotations imported from an unclear `a7` package under several names (`JsonName`, `b_2`, `JsonFieldName`). The wanted outcome is that every model, starting with `UnitList`, uses Gson's standard annotation, so that parsing with Gson reliably fills these fields.

Today `UnitList` marks `$id`, `propertyId`, `property` and `unitList` with `@JsonName` from `a7`. The key strings such as "PROPERTY_ID" and "UNIT_LIST" are what tie the Java fields to the response. Gson only honours its own `SerializedName` annotation when it looks up a field's key. Under any other annotation it falls back to the field name, so a field like `propertyId` would probably never match "PROPERTY_ID". The sibling models use a mix of `JsonName`, `b_2` and `JsonFieldName`, all from `a7`, so I am making them consistent instead of keeping a local alias. I swap only the import and the annotation type. Every key string stays exactly the same, since the casing matters (for example "$id").

The Parcelable code and `CREATOR` stay as they are. I still need to check that Gson is a declared dependency, that no other class imports from `a7`, and whether ProGuard rules keep annotated fields. A useful test parses a sample `UnitList` JSON and checks that `propertyId`, `property` and the nested `unitList` entries are populated.